When branding is downloaded from the server, it currently only colours the toolbar and drawer header on the directory screen. The start (login) screen ignores it. Once branding is stored, the start screen should show the branded logo, which is currently hidden, and should hide the self-registration container. This lets a branded deployment look like its own product and not offer sign-up where it does not apply. The branding test should cover this.

Right now the branding test opens the directory screen, waits until the application holds branding data and the toolbar shows BRANDED_PRIMARY, and then checks that the drawer header has that colour too. Nothing checks what branding does outside the directory. The start screen is where a branded deployment is seen first. Its logo view, image_ingredien_logo (the id spelling is odd, but it is the existing one), should become visible and get a drawable. The registration container, container_register, should be hidden when branding is present. The runtime side probably lives in StartActivity's setup path, reading the stored branding from the application. That code needs a look to confirm it applies branding at creation time and does not wait for a later refresh.

I don't want a separate test with its own stubbed branding download. Instead I am extending the existing directory test. After the run loop has confirmed that branding is stored, I build a StartActivity with Robolectric in the same test. That pins down the important property: branding fetched during one screen persists and is applied by a screen created afterwards. The test should assert three things: the logo is VISIBLE, its drawable is non-null (so a blank visible view doesn't pass), and container_register is GONE, not just INVISIBLE. I am renaming the test method so it reflects that it now covers both the bars and the start screen.